On the location picker screen, pressing the hardware Enter key in the search box runs the keyword search twice. Opening the screen also starts two location requests when the chosen provider is not Baidu, because the Baidu request always runs too. Each should happen exactly once, so the POI list is not rebuilt twice and no request is wasted on a provider nobody picked.

The editor action listener on editSearch accepts either IME_ACTION_SEARCH or any KEYCODE_ENTER event. A hardware Enter press probably delivers both an ACTION_DOWN and an ACTION_UP, and each one passes the check, so the search fires twice. I want to return true early for an Enter event whose action is not ACTION_DOWN. Returning true still consumes it, so the editor never handles it itself, just as the existing comment promises. Soft-keyboard search actions come with a null event and are unaffected. Both key events still set keyword first, which does no harm.

In ensureUi, the switch on PhoneUtil.getGSMCellLocationInfo picks a provider, and according to the existing comment every branch starts its own request. After the switch, autoLocation() is called unconditionally, so when the switch chooses amLocation the Baidu request runs as well. I plan to drop that trailing call rather than guard it, because the switch already covers the choice. I still need to confirm that every case, including case 0 with no SIM card and the default, really starts a request, or that screen would never locate. A test should check that one Enter press triggers one search and that each switch result starts exactly one location request.